The view binding classes and a few fragments look up layouts and view IDs through com.ms.engage.AppResources, using its layout, ids and ViewIds members. They should use the standard generated R class instead, with R.layout and R.id. Then every resource reference in the module goes through one source that the build keeps in sync with the XML, and there is no parallel wrapper to maintain.

Right now CustomStatusMenuItemBinding inflates AppResources.layout.custom_status_menu_item. In bind() it checks AppResources.ids.btn_edit and then AppResources.ids.btn_remove, and the last id it checks is the one a missing-view error reports. Other bindings and ProjectWallPrimaryFragment do the same kind of lookup through AppResources, sometimes through a different member name (ViewIds rather than ids). That inconsistency is part of why I want every reference to go straight to the generated R. I could keep AppResources and make it forward to R, but that still leaves the duplicate names around. Swapping the import to com.ms.engage.R and using R.layout and R.id is more direct, and the compiler will catch any name that doesn't exist.

The control flow stays exactly as it is. inflate still never attaches during inflation and calls addView itself when attachToParent is true. bind still checks btn_edit before btn_remove and only wraps the root as a LinearLayout when both buttons are found. I still need to check the other files that reference AppResources and whether anything else depends on it before I remove it. A test should inflate this layout and bind it, and confirm that a root missing btn_edit produces an error naming btn_edit.